Several GeckoLib entities, including FleshCommunityEntity, wrap each controller in a one-element AnimationController array when registering it in registerControllers. This is noisy, uses a raw generic array, and keeps imports alive only for that wrapping. Controller registration should read as plain single-controller calls, with the same animations playing as before.

Right now registerControllers in FleshCommunityEntity calls data.add(new AnimationController[]{HandleAnimations.genericWalkIdleController(this)}). It builds a one-element array just to hand a single controller to the registrar. The same pattern appears in FleshHowlerEntity, FleshPillagerEntity, PlaqueincubatoroneEntity, FleshCowEntity and PlaquecreaturetwoEntity. I take ControllerRegistrar.add to be varargs, so passing the controller directly should compile to the same call, and the registered set stays the same. I'll confirm the signature before relying on that. Passing the controller is the idiomatic form, and it avoids building a raw array of a generic type.

In this file, AnimationController is probably referenced only by that array expression, so the import becomes unused and can go. The howler, pillager and incubator are probably the same, but I'll check each file. FleshCow and PlaqueCreatureTwo still declare createAnimationController and hold attack controllers, so their imports stay. In those two, the attack controller should stay a separate add after the walk/idle one, so the order is preserved. A test should assert that each entity still registers the same controllers under the same names, and in the same order.